The condition-jobs tests include a separate case that claims the free reward on task 4 of activity 2001. It repeats the same setup as the neighbouring test: a new member, a token, opening the activity and feeding one BIOCHEMICAL room. That adds setup and runtime for no new coverage. The check should live inside the existing scenario, and it must still prove that the reward hands out pid 43.

Today `claimsAFreeRewardWithoutAGoldAccount` builds its own member and calls `/condition/getActiv`. It then receives a winning BIOCHEMICAL room on "awm", waits for task 4 to reach 1 and claims reward 0. The test directly above already does those first steps word for word and then waits on task 7. So the same room already advances task 4. I want to fold the claim into that flow, right after `awaitValue(m, 2001, 7, 1)`. First I wait for task 4 to reach 1, because its counter is updated asynchronously and may lag task 7. Then I assert that the first reward's `data.pid` is 43. This comes before the TEAM room is processed, which keeps the claim at the same point in the member's history as before. The ladder tests are being consolidated the same way, and the VIP controller gets a matching cleanup.

One thing needs a look. The old name says the claim works without a gold account. The combined test later reads the member's `memberGoldAccountDTO` and expects a balance of "5". I should confirm that no gold account exists yet when the claim runs, so that the no-account case stays covered. The rest of the combined test has to keep passing as before. That covers the task 7 counts, task 3 equal to 2, the "missionUnfinished" message for task 2 and the final balance. The claim must therefore not disturb those values.